The JPKI signature request builds its multipart form from holders that each carry a file part and the string part holding that file's hash. HashedField can't describe that today: it only pairs a hash algorithm with a name-value pair. It should model one item of the request, a file part plus its hash part, so the request code can build the form from it.

HashedField today holds a HashAlgorithm and a NameValuePair, nameValue. The multipart builder in ApiClient.requestJpkiSignature needs, for each item, a file part with name, file name and bytes, followed by a string part carrying that file's hash. Nothing in HashedField can hold the file bytes. The algorithm field also doesn't belong in the form, since the hash part already carries its value. So I'm reshaping the class into a file plus a pair. The file is a NamedBytes with name, fileName and content. The pair is the NameValuePair, read through its key and value.

Keeping hashAlgorithm alongside would leave a field that no form part reads, so I'm dropping it. Every constructor call and every use of the old hashAlgorithm and nameValue fields still needs a look and an update. So does the request-body type whose items list the loop walks. A test should pin down the form order: for each item, the file part then its hash part, in list order, then oneTimeKey, then challengeCode.